The sign-in tests leave two user-visible paths unchecked. The first is the "company not registered" panel, which gets no screen capture. The second is opening an e-mailed verification link that carries a wrong code. That path should land on the company screen and show the server's error answer in a dialog, without starting activation. A regression there would go unnoticed.

The not-registered test waits for `companyNotRegistered` to become visible and then clicks `buttonRequestDemo`. It never records that state, so I add a `Screen.show` call right after the visibility wait and before the click, so the panel is captured as the user sees it. The wrong-activation-code test currently covers only a code typed into the field. That path sets `field.error` to "The activation code is not valid" and checks that `started(activation)` is null.

The deep-link path reaches the same server check by a different route. I build `AirshipDeepLinkActivity` with a VIEW intent marked BROWSABLE whose URI carries a bad code. I `follow` it to `CompanyActivity`, then wait until `ShadowDialog.getLatestDialog()` is showing. The dialog's exact wording probably comes from the server. So I only assert that some text in it starts with "4", meaning a 4xx status appears, and I print the texts as the failure message. Finally, `started(back)` must be null, so a bad link never opens activation.